The home screen cannot reliably get its CatalogViewModel. The instance returned by the Koin lookup is held in a variable of an unclear type, `a1_2`, that probably does not match what the lookup returns. The screen needs that instance typed as a lifecycle view model so it builds and shows the catalog state.

Today the home screen prepares the creation extras from `wb.m_2.b(owner)` and the Koin scope from `kd.b_2.a(composer)`. It then calls `b1.a_2.g` with the `CatalogViewModel` class, the owner's store `((c.j) owner).d()`, the key, the extras and the scope. The result goes into a local declared as `a1_2`, is cast to `app.catalog.CatalogViewModel`, and its `getStateFlow()` is collected into `uiState`. The short name `a1_2` is unclear. Elsewhere `a1_2` is now being given an unrelated meaning, so this declaration probably no longer names a view model type, and the assignment is likely a type mismatch.

I'll declare the local as the fully qualified `androidx.lifecycle.ViewModel`. A fully qualified name avoids clashing with those short names, whereas adding an import could collide, and it keeps the explicit cast to `CatalogViewModel` unchanged. I still need to check that `g`'s declared return type is `ViewModel` or a subtype of it. The `composer.p(false)` call and the state collection stay as they are. A test should pin down that the home screen composes, gets a `CatalogViewModel` from the lookup, and exposes its state flow as `uiState`.